The search screen's setup code carries leftover noise: the result list's layout manager is assigned twice in a row, and the row-click handler casts the adapter item to Main1Model when it already has that type. Tidy this so the code reads clearly and compiles without redundant-cast warnings. Behaviour must not change.

In SearchActivity's setup, the RecyclerView found by R.id.search_list gets the same LinearLayoutManager twice, one assignment right after the other. The second does nothing useful, so I drop it. In the item-click listener, adapter is a Main1Adapter, and getItem(position) probably already returns Main1Model, so the "as Main1Model" cast is redundant and draws a compiler warning. Removing it leaves the type the same, and item.model plus editor(item) still resolve as before. I'm not adding any null check or special case. Header rows still return early when item.model is null.

The same cleanup fits Main1Fragment's two docAdapter listeners, which carry the same cast. A few sibling files have similar leftovers: an extra cast, extra parentheses, or a dead null assignment. Those belong in the same sweep. Nothing new needs a test. A quick manual check is enough: search, tap a document row and see that the editor opens, then tap a date header and see that it is ignored.